AdResult reports ad clicks and impressions to AdCounter through a method name that AdCounter's current API no longer matches, so the ad module is out of step with the counter. Click and show events should keep being counted and reported as before.

Today AdResult calls AdCounter.getInstance().recordEvent in two places. One is in the click path when no click action handles it, passing the landing page key, the id and event type 1. The other is in recordShow, after RollManager.onAdShown advances the roll, passing event type 0. The counter's entry point for this is probably countEvent, which takes the same key, id and type arguments. The new StatisticsRequest, which posts AdCounter.StatItem batches, suggests the counting side has been reworked. So the fix is a straight rename at both call sites, with the arguments and their order left as they are.

I keep recordShow's ordering, roll advance first and then the show count, as its comment says. The monitor calls after each count also stay. I still need to check for any other callers of recordEvent. A test should confirm that a click counts type 1 and a show counts type 0 against the item's landing page key and id.